In the recent-reads list adapter, the local name `isNeedAdd` means the opposite of what it holds: it is true when the book is already on the shelf. The abbreviation `mim` in the relative-time formatter is also unclear. Rename both so the code reads correctly, with no change in behaviour.

Today the adapter sets `isNeedAdd` to whether `getBookrack_isnull()` equals "yes". The comment above it says "yes" means the book is already on the shelf, and the true branch disables the add button and shows "已加书架". So the name says the reverse of the value, and a reader could easily flip the condition when changing it later. Renaming it to `isOnShelf` makes the name agree with the comment and with the branch. I keep the TextUtils.equals check as it is, because it already treats null and any other value as "not on shelf", and the comment documents that. Both branches still set every attribute for reused rows.

In getFormatTime, `mim` holds s / 60, so `minutes` says what it is. The threshold stays as it is: more than 5 gives "N分钟前", otherwise "刚刚". Both renames are local variables only, so nothing outside this method needs updating, and behaviour should not change.